Coroutine dispatchers in the app come from a `MainDispatcher` holder whose fields, such as `dispatcher`, `main`, `io`, `b` and `background`, have unclear names. In places the holder is mixed up with an `IoDispatcher`, which makes the thread choice at each call site hard to check. In ConfigParser, the meta-config reload should plainly run on the main thread. The web-nav list parsed from config should also use `MovieWebNavEntity` as its element type.

In ConfigParser, the "meta_config_d" branch stores the value in KeyValueStore and then launches MetaConfigReload on the activity's lifecycleScope through `MainDispatcher.dispatcher`. From that name alone I can't be sure it is the main thread. The reload touches MainActivity, so it belongs on the main dispatcher, and I'll pass `kotlinx.coroutines.Dispatchers.getMain()` directly. I'm keeping the mask of 2 as it is. CoroutineHelper.launch takes a mask of 2 to mean "default start, context given", so the explicit dispatcher is still honoured. Other call sites in the project that use the holder, such as MovieMemberActivity and LoginActivity, get the same treatment with Main or IO.

The second spot is the loop over the parsed web-nav list. ContentListType's TypeToken is switching its element type to MovieWebNavEntity, so the cast in the for-loop has to match. Otherwise Gson hands back one type while the loop casts to another. A test should check that a "meta_config_d" item triggers MetaConfigReload on the main thread. It should also check that a web-nav JSON payload parses into MovieWebNavEntity instances without a ClassCastException.